The filter factory methods on FileBrowserPanel have names that don't match what they return. createDirectoryFilter gives an audio filter, createFileFilter a beep filter, and createHiddenFilter a timer filter. This misleads every caller. Each factory should be named for the filter it produces.

Today createDirectoryFilter returns an AudioFileFilter, createFileFilter returns a BeepFileFilter through a needless local, and createHiddenFilter returns a TimerFileFilter. Callers read wrongly because of this. MusicBlock.playDirectory and BeepSettingsDialog call something that sounds like a directory filter but actually list audio files. The preferences Export/Import rows and ScheduledStartPanel call a "hidden" filter when they want *.tmr files. I'll rename each factory after the class it builds: createAudioFileFilter, createBeepFileFilter, createTimerFileFilter. Each will return the new instance directly, and createDefaultFilter will lose its temporary too. Behaviour stays identical; only the names change.

I'm renaming rather than adding aliases, so no misleading names linger. That means every caller must be updated in the same change: PreferencesFragment, TimerBlockSettingGui, MusicBlockSettings, BeepSettingsDialog, ScheduledStartPanel, MusicBlock, and FileChooserTest. I still need a project-wide search for any other references to the old names. The existing FileChooserTest should keep passing with createTimerFileFilter, which confirms the presets row still filters to timer files.